The activities and fragments read theme colours and apply theming through opaque, cryptically named calls such as e_2.a, e_2.d and a_2.b. They need explicit Context casts and are hard to read or maintain. Theme access should read clearly by intent, with primary colour, accent colour and theme application named as such.

Right now BaseActivity.onCreate stores primaryColor from e_2.a((Context) this). The cast is probably there because e_2.a has overloads that make a bare `this` ambiguous. The same pattern repeats across the UI: e_2.d gives the accent colour for tab indicators, FABs and progress tints. a_2.b applies the theme, and a.a_2.a tints the toolbar. Nobody can tell what these names mean without looking inside the library, so I want to use the readable API instead: Config.primaryColor, Config.accentColor, ATE.apply and ToolbarContentTintHelper.setToolbarColor. Those names take a Context directly, so the casts and the android.content.Context import go away.

This is a rename of call sites only. The values passed and the call order stay the same. I am leaving d_2.a, the light/dark check, and the unclear base class in ChooseFavoriteGenreActivity for another pass. Every caller has to move together or the build breaks. A test should confirm that the toolbar and accent colours still match the configured theme.